The polling helper that runs queued service starts and the main looper until a condition holds exists as identical private copies in the cloud import tests and the account screen tests. Each new server test needing it must copy it again. One shared version is wanted so every server test uses the same behaviour.

Today CloudImportTest and AccountScreenTest each carry a private drive(BooleanSupplier). It loops up to 500 times while the condition is false, calling run() and sleeping 10 ms each pass. After the loop it asserts "not done in time". Both classes already extend ServerTestBase, which has run() and a similar wait loop that fails with "no answer in time". So the helper belongs there as a protected method, with its comment about key steps running off the main thread. I prefer that to a static utility class because it calls the inherited run().

Each test class then drops its copy and its java.util.function.BooleanSupplier import. The base class gains that import. The assertTrue imports in the subclasses may still be used elsewhere, so I'll check before touching them. Nothing new needs testing. The existing cloud import and account screen tests must still compile and pass unchanged, which shows the shared helper behaves the same as the copies.